The argument checks in AddFriendPrompt's factory methods, ofMutualFriend and ofPlayedCourse, call Preconditions through an unclear short name, d. Readers cannot tell what is being enforced. They should read as standard Guava argument checks, consistent with the rest of the codebase.

Today ofMutualFriend and ofPlayedCourse each guard their input with Preconditions.d(!Strings.isNullOrEmpty(...)) before building the AddFriendPrompt. The method name d is unclear. From its use, a boolean condition about the caller's input, it probably acts as checkArgument. The same pattern appears across many classes, such as TournamentPlayerStatus, CourseRoundClassicStats and DeleteUserRequestData. Elsewhere, other short forms like Strings.b and Preconditions.e and l are also being moved to their descriptive Guava names. So I am making the change everywhere at once rather than adding local helpers or wrappers, which would only add another layer of indirection.

The intended behaviour stays the same. A null or empty name should be rejected with an IllegalArgumentException before any field is set. The factories still set exactly one field on a new prompt. A test should pin this down: passing null or "" to either factory throws IllegalArgumentException, and a non-empty name comes back in the matching field.